The app's shared logging helper (the log switch and the stack-trace and formatted-info calls) lives in the androidx.activity package under the unclear name m_2. That makes it look like library code and hard to find. It should become a plainly named helper in the app's own utility package, with every caller updated and logging behaving exactly as before.

Today IxraLorApp.onCreate turns off logging with m_2.logEnabled = false before registering modules. A ClassNotFoundException from any ModuleInfo goes to m_2.printStackTrace, and super.onCreate() still runs afterwards. Many other classes route caught exceptions the same way: AppSettingsHelper, ButtonDialog, ImageStore, HlsDownloadTask (which also uses logInfoFormat), CountDownAction and others. The problem is the location and name, not the behaviour. Code under androidx.activity sits with AndroidX classes, and m_2 says nothing about what it does.

I'll move it to app.util as LibUtils, keeping the members logEnabled, printStackTrace and logInfoFormat, so every call site changes only by name. I prefer moving it over adding a wrapper that forwards to m_2, because a wrapper would keep the odd class around. Classes that probably already live in app.util, such as MediaUtils and DisplayInfo, just drop the import. Fully qualified references, as in AppSecurityFragment and MainTabFragment_V2, need the new qualified name. Comments that name the old helper also need updating. Setting logEnabled in onCreate still has to come first, before any addModule call. A clean build with no remaining m_2 references is the main check. A test should confirm that printStackTrace prints nothing while logEnabled is false.